In the CSV export, the field that holds the list of trips is named `samples`, even though the per-trip sample rows live in a separate field. The name misleads anyone reading the export loop. The field should be named for what it actually holds, with no change in behavior.

When `historyId` is -1, the export thread loads every trip through `CarDataManager.getInstance().loadTripList()` into `conversion.samples`. It sizes the progress dialog from that list's size, picks each `CarState` out of it in the loop, and then calls `loadSamples` with the trip's id, putting the result in `conversion.rows`. So the loop has `samples` holding trips and `rows` holding samples. That is confusing next to `loadSamples`. I'll rename the `List<CarState>` field on `CarscopeDataConversion` to `trips` and update the thread's uses of it: the assignment from `loadTripList`, `setMax`, the loop bound and the `get(index)` call.

This is a pure rename, so the type, the null initial value, the cancel checks and the loop bounds all stay as they are. I still need to search the rest of the project for any other reads of `samples`, because the compiler will catch leftovers only in Java, not in reflection or in strings. A test should confirm that exporting all trips still writes one file per trip and that progress still reaches the trip count.